The update-check callback on the main screen has misleading parameter names. The second string is called "currentVersion", but it does not hold the installed version, and the first string is called "latestVersion". The names should say what the values are and match the other callers, so nobody misreads them.

In MainActivity, onCheckResult takes latestVersion and a final currentVersion. Only latestVersion is used: it goes to DialogUtils.showUpdateAvailableDialog when updateAvailable is true. Otherwise the result is ignored. UpdateAvailableService uses the same callback, and its comments say the second string holds the release date when the store gave no version. So "currentVersion" is wrong: nothing here is the installed version. I am renaming the two strings to storeVersion and releaseDate, the same names the service uses, and updating the dialog call to match.

This is only a rename. Java override parameter names are independent of the CheckCallback declaration, so no caller or interface signature has to change, although the interface's own parameter names still need a look for consistency. I keep the final modifier on the second parameter and leave the logic as it is. A test should confirm that behaviour is unchanged: the dialog shows the store version when updateAvailable is true, and nothing appears when it is false.